The freight prepayment screen has no end-to-end test. Nothing checks that it rejects an empty or zero amount, that a wrong pay password is refused, or that a correct one records the prepaid freight on the order and debits the payer's wallet. A regression in any of these could charge the wrong amount or let a payment through unchecked, so the whole flow needs coverage against the test server.

PayTest already drives payment screens against the test server and then checks the database with row(). ProPayActivity, the prepay-freight screen, has no test of its own. I'll add one that logs in as the payer for order 17123 and opens the screen through the same open(..., TAG, toPay(...)) path the other tests use. It first checks that the running total reads ¥0.0. Then it covers both input guards: an empty field should give "请输入预支付费用" and "0" should give "请输入正确的预支付费用". Only after that does it enter 800 and go on to the password dialog.

Next comes the password path. A wrong password must come back as "支付密码错误" with the screen still open, so the user can tap pay again. The correct password must close the activity and show "支付成功". The refusal reply arrives asynchronously, so I wait for its toast rather than asserting it at once. I'll pin the server-side effects as well: preFreight on the order should be 800, and wallet 17012 should drop to 19200. The fixture probably starts that wallet at 20000, and checking the balance confirms the amount was debited once and not twice.